On the find-work list, tapping the work-area entry of the filter bar only tells the page that it was tapped, and it never lets the user choose cities. The list can only ever show the cities it already has, or the "nearby" place. Tapping the area should open the city selector page with the current cities already picked. When the user confirms, the picked cities should become the list's cities. When the "附近" (nearby) sort is active, the first picked city should become the nearby place's city. Cancelling or confirming an empty pick should change nothing.

Right now the tvWorkArea click listener in FilterWorkView does only one thing: it forwards the view id to every entry in itemClickListeners. Nothing in the view itself picks a city. The filter bar already has ways to show a choice, showSelectedCity for a list of CityDataBean and showSelectedNearbyCity for an RxBusAddressBean. It also knows the current sort through sortFilter and holds the current cityDataList. So the missing piece is a page that produces a choice and a path that feeds the result back into those methods.

I'll keep the existing listener notification so that page-side hooks still fire, and then call a new private pickCity. That method opens the selector through CitySelectorHelper.openPageFromFindWork. It passes the host as an Activity with a safe cast, and seeds the page with the codes of cityDataList, which may be null. The result arrives as an activity result. The chosen list is read from the "cityDataList" extra as a serializable List<CityDataBean>. That needs an unchecked cast, so I'll suppress the warning on that one line. I'll bail out unless resultCode is RESULT_OK and the list is non-empty, which covers both a back press and an empty confirm. If SortFilterRepo.isNearbyFilter(sortFilter.code) holds, I build an RxBusAddressBean from the first picked city's code and name and hand it to showSelectedNearbyCity. Otherwise the whole list goes to showSelectedCity. In both cases I pass true, the same flag the label flow passes to showSelectedLabel, so the page refreshes the list the way it does for labels. I'm putting this in the view rather than leaving it to each page because the view already owns its selection state and the label picker already launches its own page from here. The work-address manager's showCitySelectorDialog is moving onto CitySelectorHelper at the same time, so both entry points share one selector.

Edge cases need some care. If the context isn't an Activity, the cast yields null, and I need to check how openPageFromFindWork handles a null activity. When nearby is active, only the first city is used and any extra picks are silently dropped. That's acceptable for a single place, but the selector probably should limit itself to one pick in that mode, which is worth a look. The extra key "cityDataList" has to match what the selector page actually writes.

Tests should pin down four things. A cancelled or empty result must leave the cities and the nearby place untouched. A normal confirm must pass the full list to showSelectedCity. Under nearby, only the first city's code and name should reach showSelectedNearbyCity. And the page should open seeded with the current city codes.